StablePrefixGradientEditText is documented as a gradient edit text, but it is built on the plain live edit text, so it misses whatever the gradient edit text base provides. It should take its behaviour from the gradient base, and its prefix handling must keep working as before.

Today StablePrefixGradientEditText extends LiveEditText and imports it from app.lifecycle. LiveEditText is being moved onto AppCompatEditText in the same batch. The class name promises gradient behaviour, but nothing in the inheritance chain supplies it. The simplest fix is to extend GradientEditText, also in app.lifecycle, and swap the import. The class's own fields and its View.OnFocusChangeListener implementation stay as they are: fixTextColor, prefixStr, and the cursor, DEL and focus handling that keep the user out of the prefix.

Before the swap I still need to check a few things in GradientEditText. It has to expose the constructors this class calls through super. It must not set a focus-change listener that would collide with this class registering itself. Its drawing must not overwrite the color used for the prefix. I should also check whether it already inherits from LiveEditText, since the host typeface switch could otherwise be lost. A test should confirm that the prefix still cannot be deleted or entered with the cursor, and that the gradient draws over the text.